The pet care hero card no longer matches the design-system hero card. Its call uses the old argument names eyebrow, title, body and stats. Other screens are moving to the shared parameter set, so this call site needs to follow, or the feature won't compile.

Today petCareHeroCard calls MelreDorHeroCard with eyebrow, title, body and stats. The other call sites are being moved to a renamed parameter set. The vault list now builds a hero card from label and value, row items use chip and chipTone, and notes and banners use body. The hero card seems to take label, value, subtitle and badge now. I'm mapping each argument across one to one. The "Animals covered" text becomes label, the record count becomes value, the encryption sentence becomes subtitle, and the zero-knowledge chip paired with MelreDorTone.Green becomes badge.

I'm not adding wrappers or default aliases in the design system. Callers elsewhere are clearly being updated directly. Behaviour should stay the same. The value still reads records.value.size, so it still counts locked records and still refreshes when the list is replaced, as the comment says. I still need to check that badge keeps the Pair<String, MelreDorTone> type stats had. A test should confirm the card shows the record count, including locked entries, and the green badge.